In FsLinkDispatcher, the methods that notify registered link listeners (danmu trigger, go-to-index, read article, and the two comment-click paths) can crash with a NullPointerException. Each listener is held only weakly, and it can be garbage-collected between the null check and the actual callback. When a screen that registered a listener is torn down at the wrong moment, the app crashes. Notifications should skip listeners that are gone and reliably call the ones still alive.

Each notify method in FsLinkDispatcher (notifyDanmuListeners, notifyIndexListeners, notifyArticleListeners, and the two comment dispatchers that call onCommentClick) loops over `listeners`, a collection of WeakReference<LinkListenerAdapter>. For each entry it checks `reference.get() != null` and then calls `reference.get()` again to invoke the callback. These are two separate dereferences of a weak reference. The collector may clear the referent between them, so the second `get()` can return null even though the check passed. That produces an intermittent NullPointerException, which is more likely when a listener's owner has just been released.

My fix is to read the referent once into a local LinkListenerAdapter, test that local, and invoke the callback on it. Holding the strong local keeps the object reachable for the duration of the call, so the check and the use cannot diverge. I'm not adding cleanup of dead references inside the loop. It would tempt an iterator removal on a collection whose type and concurrency I'd need to confirm first, and pruning belongs wherever listeners are registered or removed, which still needs a look. The outer guards (`listeners != null && !listeners.isEmpty()`) and the arguments passed, such as `null, comment, postId` for onCommentClick, stay as they are.

All five methods share the same pattern, so I'm changing them together. It's worth checking whether other places in the class dereference these weak references twice. A deterministic unit test for this race is hard to write. What I can pin down is that a cleared WeakReference in the list is skipped without throwing, and that each live listener receives exactly its callback once: onTriggerDanmu, onGoIndex, onReadArticle, or onCommentClick with the given comment and postId.